The home screen has two lifecycle and threading problems. First, the almanac work runs on a background thread, and that same thread sets today's god directions on the compass dial and writes the wealth-god direction text. Views should only be changed on the main thread, so this can misbehave or crash. Second, when the screen pauses, the compass loop stops but the magnetic-field readout keeps rescheduling itself in the background. It should stop with the screen and start again on resume. The wanted outcome is views updated only on the main thread and no field updates while the screen is paused.

In the almanac section, a new Thread computes the ShenWei for today's day stem from Calendar and HuangLiUtils. It then calls mComPassView.setShenPosition and mTv_altitude.setText directly from that worker thread. The computation can stay off the main thread. The two view writes cannot. I will keep the lookup on the worker, make mShenWei final, and wrap the dial update and the StringBuilder/setText part in runOnUiThread. I prefer runOnUiThread to posting on mHandler because it needs no extra assumptions about the handler and reads clearly at the call site. Building the string inside the runnable is cheap, so it can move there with the view writes.

In onPause, the code unregisters the orientation listener and sets mStopDrawing so the compass loop stops reposting itself. Nothing cancels mUpdateMagnetRunnable on mHandler, so the magnet loop keeps running while the screen is in the background. I will add mHandler.removeCallbacks(mUpdateMagnetRunnable) next to the flag, and update the comment to say that onResume posts both loops again. I still need to check that onResume really reposts the magnet runnable. If it does not, the readout would freeze after the first pause. Removing callbacks when none are queued is harmless.

Tests should pin down two things. First, the altitude text is written exactly once, and on the main thread. A TextWatcher that records the writing thread works, provided the worker is held back until the watcher is attached, for example by synchronizing on HuangLiUtils. Second, after pause and stop the handler has no queued mUpdateMagnetRunnable, and after restart and resume it has one again. The existing check of the field readout text should keep passing.